Nothing guarantees that turning the phone mid-entry keeps the digits already typed on the safe-code (SenhaCofre) screen. If the screen were rebuilt on rotation, the partial code would silently vanish and the user would have to start over. We want automated coverage proving that a rotation to landscape leaves the same screen in place with the typed digits intact.

The test class builds the activity in its setup with Robolectric.buildActivity(SenhaCofre.class).setup().get() and keeps only the activity. That is enough for tapping keys and reading resp(), but it discards the controller, so a test cannot drive lifecycle events such as a configuration change. I will keep the ActivityController in a field and take screen from it, so every existing test behaves as before and a new one can call controller.configurationChange. The new test taps Sete and Nove, copies the current Configuration from screen's resources, switches its orientation to landscape and applies it.

What I pin down is twofold. First, the activity instance after the change is the same object as before, checked with assertSame, which only holds if the activity handles the orientation change itself instead of being recreated. That probably depends on how SenhaCofre is declared in the manifest, which I still need to confirm. Second, resp() still returns "79". Checking only the text would pass even if state were saved and restored on a recreated activity. I also need to make sure assertSame is statically imported alongside the other assertions.